When the interstitial ad on the phone-number screen is loaded but fails to show, tapping to continue does nothing, and the user is stuck. The user should reach the prepaid/postpaid screen whether the ad closes normally or never appears.

Right now the click handler shows the loaded interstitial. The FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that method is the only place that starts PrepaidPostpaid. If the SDK reports that the ad could not be shown, nothing handles it. The user stays on PhoneNumber, and the ad probably stays held in the field, so later taps may try the same broken ad again. The same gap is in MobileCompany, TelecomCompany, OfferActivity, LastShareActivity and the app-open ad in ApplicationClass, and they all get the same treatment.

I want a failure to take the same path as a dismissal. That path already clears the ad and navigates. So I override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). Copying the navigation into a second place would let the two paths drift apart. Delegating to the dismissal method keeps one place that decides what "done with the ad" means. A test should make a loaded ad fail to show, then tap, and check that the next activity starts and the ad reference ends up null.